PreBootUpdateCallback is awkward to use. Callers have to pass a meaningless byte marker through a second constructor that only forwards to a private one. Its progress formatting also wraps arguments in a manual Object array and boxes them by hand. It should take just the manager and read like ordinary Java.

Today PreBootUpdateCallback has a private constructor taking PreBootUpdateManager and a package-private one taking the manager plus a byte marker. The second one ignores the marker and delegates. The marker carries no meaning. Callers like PreBootUpdateManager and the test pass (byte) 0 just to reach the visible constructor. In onProgress, String.format gets an explicit new Object[] with Integer.valueOf(progress), though varargs and autoboxing already do that.

I'll collapse the two constructors into one package-private constructor taking only the manager. That is simpler than keeping a marker overload around for compatibility. Every new PreBootUpdateCallback(..., (byte) 0) call site has to lose the argument, including PreBootUpdateManager and PreBootUpdateManagerTest. Other call sites may exist and still need a look. The format call becomes plain varargs with the same output, "message 40%". The existing progressTextHasAPercentageExceptForGauges test should keep passing unchanged apart from its constructor call.